The account test suite covers signing up through the main registration screen and keeping the profile on the server, but two other ways of creating a user have no coverage. One is a guest who takes the tourist route from the sign-up screen, reads and accepts the data-protection statement, fills in a profile and lands on the main screen without an account. The other is a signed-in member who adds a new local user from the profile screen and registers that person with their own email, going through the health questions. We want both flows exercised end to end, so regressions in either are caught.

The account test class already drives real activities with Robolectric helpers such as open, click, type, follow and next, and it checks server-side state through ask against the fake cloud. The existing registration test ends by logging back in and confirming that the stored user has account_name, birthday, register_area_code and a positive height. That test covers the primary sign-up path only. The guest path through GdprDescActivity and the add-a-member path through UserEditActivity and FromUserRegisterActivity are not exercised. Those flows touch different activities and have different end states, so a break in either would go unnoticed.

For the guest flow, I start at UserRegisterActivity and click touristModeTv, then follow to GdprDescActivity. The statement has a gate I want to pin down. Pressing confirmBtn before ticking check_layout should only show a tip, so peekNextStartedActivity must be null. After ticking and confirming, the flow goes to RegisterActivity. There I type a name, pick a birthday and a height through the dialogs by pressing their confirmBtn, and register. The outcome I assert is that the next activity is MainActivity. The current user must be "Guy" with userType 0, isLoggedIn must be false, and TfAccountCloud must hold no accounts. The last check is the real point: a guest's data stays on this device. I'm checking the cloud directly rather than trusting a flag on the user.

For the member flow, I sign in as an existing account whose profile is complete, with name, birthday and height. I open UserEditActivity using createIntent with mode 1, which the Mine tab's add-local-user entry probably uses. The birthday picker here is a plain AlertDialog, so I press its positive button instead of looking for confirmBtn. Clicking l_reg should lead to FromUserRegisterActivity with the name carried over into registerUsernameEt, which is worth asserting.

Inside the form I deliberately mismatch the confirmation password first. I expect the toast RegisterViewController_passwordIsSame and no navigation, then correct it and submit. Because the signed-in account's profile is complete, the next step should be HealthQuestionFirstActivity, then HealthQuestionSecondActivity. I answer each by clicking the first row in rowsLly, and the last answer should launch MainActivity. Both edit and form should be finishing by then, so the back stack doesn't return to a stale form.

The final state I check is that the current account is now rex@example.com with user "Rex". Logging in as Rex against the fake cloud must return account_name "Rex", birthday "1988-01-01" and a positive height. That confirms the new member got a real server account with the profile entered on the edit screen, not the signed-in member's data.

The only other edit is the imports for the four new activity classes. The existing test's closing height assertion stays as it is. Production code isn't meant to change here. If a step fails, the test is exposing a flow problem worth a separate look, and I shouldn't bend the test to fit it.